The hand-kept view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (MaterialTextView) or (LinearLayout). These casts repeat the declared type on every line, add noise, and show up as redundant-cast warnings, which hides warnings that matter. The lookups in the face-to-face translate binding and the other fragment bindings should read cleanly, with no casts. Behaviour must not change: the same views are bound, a missing required view still reports its id, and a view of the wrong class still fails.

Each binding's bind method runs a labelled missingId block. It sets id to a resource id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That keeps id pointing at the first missing view so the code after the block can name it. In this class the lookups cover face2FacePb, the top tips and translate-content text views, the content parent, the waveform, and the left and right hold layouts and their buttons. There is also the included loading view, which goes through ItemLoadingBinding.bind and needs no change.

The casts are redundant because findChildViewById probably returns a generic type bounded by View, so Java infers the target type from the assignment. Writing the type again in a cast adds nothing the compiler needs. I could suppress the warning or leave the code alone, but suppression keeps the clutter and the noise the task is about. Dropping the explicit cast and letting inference pick the type is the direct fix. Nothing else about the lookups needs to change.

The edge case that matters is a view that exists under an id but has a different class. The comments in the sibling bindings say this throws ClassCastException at the cast rather than giving the missing-view message. With inference, the compiler still puts a checked cast at the assignment. So the exception still comes at the same statement, and those comments stay accurate in substance. Null handling does not change: a null result is assigned with no error, and the null checks and break missingId statements stay exactly as they are. The lookup order does not change either, so the first missing id is still the one reported.

The same edit has to go into every binding class that uses this pattern. That includes FragmentCreateAIPptBinding, FragmentAITimeLineBinding and FragmentCreateAIVideoBinding, and the optional lookups there such as aiNormalTitle and aiTipTv, which pass the id directly and have no null check. The imports for the view types are still needed because the local variable declarations use them. I'll check that no import becomes unused.

Tests should fix the behaviour, not the style. If the layout has all its views, bind should return a binding with every field set. If a required view is removed, bind should fail with the message that names that view's id, and it should be the first missing one in field order. If a view has the wrong class, bind should still throw ClassCastException. An optional view that is absent should leave its field null without an error.